The main screen misbehaves in three ways. When the update-check reply lacks the version field, the check does not stop. It carries on into the version comparison and may crash the background task. When the APK download fails with a network or protocol error, its progress dialog stays on screen with nothing behind it. And the activity swallows every key press, so volume and other hardware keys do nothing on the main screen. Fix all three. A malformed reply should offer no upgrade and fail quietly. A failed download should clear its progress dialog. Only Back should be kept by the screen, still asking "确定退出程序吗?" before leaving. Other keys should reach the system.

In the update check inside MainIndexActivity, the reply's fields are read into myt, and a JSONException only gets printStackTrace. Execution then falls through to NetUtils.getlocalApkSerNum and the comparison against the server's version, using whatever myt holds. When the version is missing, that comparison probably works on an unset or null value, and the background thread throws. The fix is to return right after logging the exception. No valid reply means no decision, so nothing is offered and nothing crashes. I don't want to default the version to something like zero and keep going. That would hide the malformed reply and could still reach the dialog code with a half-filled myt.

The download thread has the same gap. On success it sends DOWNLOAD_APK_SUCCESS, presumably so the handler can deal with download_pd. On ClientProtocolException or IOException the catch blocks only print, and the progress dialog is left up forever. I'll call download_pd.dismiss() in both catches. I'll leave the finally block alone, since it only shuts down the client's connection manager. Putting the dismissal there would also fire on success, and the success path's own handling of the dialog should stay as it is. This call happens on the worker thread, which matches how the surrounding code already touches the dialog. It still deserves a look, though.

onKeyDown builds the exit confirmation for Back and then returns true for every key code. The comment says the parent method is deliberately skipped, but that intent only makes sense for Back. I'll return true for keyCode 4 and otherwise delegate to super.onKeyDown. Volume keys and the rest then go back to the framework, and Back keeps its confirm-before-exit behaviour.

For tests, the existing upgrade-dialog test should first dismiss its dialog. After that, it can temporarily replace the stored "appinfo" reply with an entry that has app_id and appDes but no version. A default uncaught-exception handler collects any crash, and the test asserts the list is empty and the latest AlertDialog is not showing. The saved reply and the previous handler are restored in a finally. A separate test checks three things. KEYCODE_VOLUME_UP returns false. KEYCODE_BACK returns true and shows the "确定退出程序吗?" message. Clicking the neutral button and idling the main looper leaves the activity finishing. The download-failure dismissal probably needs its own test that makes the fetch fail, if the test harness can stub that.